In AnalyseUtils, the version-name lookup and getTelephonyId use clunky local names such as localException and localTelephonyManager. These make the code harder to read and break from normal Java naming habits. Rename them to conventional short names while keeping behaviour exactly as it is.

The version lookup asks the package manager for the app's versionName. If that throws, it swallows the exception and returns "unknown". getTelephonyId gets the "phone" system service as a TelephonyManager. It reads getDeviceId only when READ_PHONE_STATE is granted, prints any exception, and returns whatever deviceId holds, which starts as an empty string. The only problem is naming. The "local" prefix adds noise, so I'll call the exceptions e and the manager telephonyManager.

This is a rename of local variables only, so no callers or other files need to change. I'll leave the empty catch in the version lookup and the printStackTrace in getTelephonyId as they are, since changing them would change behaviour. I'll also keep the string service name and the permission check unchanged. Any test should just confirm behaviour is unchanged: "unknown" on failure, and an empty string when the permission is missing.